The Javadoc in the generated criteria classes says a null argument quietly drops its condition. In fact the call fails with a RuntimeException. The comments should describe the real behaviour, so callers know that passing null raises an exception and does not widen the query.

In this criteria class the comment on isValid talks about conditions "dropped" for null values. The comment on andIsdisabledEqualTo(Integer) says a null Integer drops the condition. The sibling criteria classes describe addCriterion as logging a null value and rethrowing the RuntimeException, so the calling and* method stops there. "Dropped" is therefore misleading: a reader would expect andIsdisabledEqualTo(null) to widen the result, when it actually raises an exception. This file's addCriterion still needs a look to confirm it follows the same log-and-rethrow path. I expect it does.

I only touch the wording and keep the surrounding reasoning. A null-valued call never stores a condition, so on its own it cannot make isValid true. The primitive boolean overload still avoids the null case. The same rewording has to reach the other generated criteria classes, including the Between and NotBetween notes about null bounds. A test should pin down three things: andIsdisabledEqualTo(null) throws, nothing is added to the criteria list, and isValid stays false when no other condition was added.